The sensor job tests carry comments that point to internal job numbers, such as "(job 26)" and "(job 53)". Readers cannot look these up, so the numbers add noise. The comments should explain what the test does without them, and the test behaviour should stay exactly as it is.

In job30_startReconnectsTheSavedSensors, two comments end in parenthetical job references. The first sits above the CreateBLEDevicesAsyncTask call, which seeds the BLE devices an earlier run chose. The second sits above the assertions on getAppDataLoadManager().isDataLoaded() and getPositionTypes(). The numbers point outside the test. The comment text already says what matters: the devices were remembered when the sensors were chosen, and the same round loaded the reference data.

I will cut only the parenthetical part and keep the rest of each sentence, so the intent still reads. Removing the comments entirely would lose that context. No logic, assertion or method name changes, so the test's behaviour stays the same, and no new test is needed. The same kind of job-number reference probably appears in other comments or files. I still need to search the project for them so the cleanup is consistent.